In the Unicom quick-login service and the shared token-requester base class, parameter and field names do not match what they carry. The value that flows through pre-login, mobile auth and the login page, and back to listeners, is the ydToken. Yet it is called accessCode, appId, url or requestId depending on where you look. The mobile-auth entry point is also named as if it prefetched a number. I want the names to say what each value is, with no change in behaviour, so the next person can follow the token and the error code without tracing every call.

Today `fetchPreMobile(context, accessCode, appId, callback)` ignores `accessCode` and hands `appId` to `MobileAuthCallback`, which stores it as `requestId`. From there it goes into `GetTokenErrorTask` and comes back out as the first argument of `onGetTokenError`. In that task, the field called `accessCode` actually holds the result code parsed with `PrivacyTextBuilder.toInt`. `launchLoginPage` and `requestPreLogin` take an `accessCode` that is really the ydToken. It is what gets put into the "ydToken" intent extra and passed to the listeners. In `launchLoginPage` this sits right next to a local `accessToken` read from the JSON key "accessCode", so the one real access code is easy to mix up with the token. `CallbackTask` calls the same value `mobileNumber`.

I will rename only the identifiers and keep every parameter in its current position. That way no caller's argument order changes meaning and the runtime result stays the same. The method becomes `requestMobileAuth`, because what it does is call `cuMobileAuth`. Its `accessCode` parameter remains and is still unused in this class. In `GetTokenErrorTask` the slots become `ydToken` and `errorCode`. I will also drop the local copies of fields in the `run()` methods of `GetTokenErrorTask` and `CallbackTask`. This is purely cosmetic. `service.errorMessage` is still read when the task runs, not when it is built.

The rename has to reach the abstract signatures in `TokenRequester`, the two callbacks, `GetTokenErrorTask`, `CallbackTask`, and the test in `CarrierPagesTest` that calls the old method name. Any other `TokenRequester` subclasses, and callers elsewhere in the project, probably implement or call the old name too, so they still need a look. Otherwise the overrides will fail to compile.

The existing test fits as a regression check. It passes "request" as the token and expects the error string "request 101 联通 getToken [error]未开启移动数据网络" and a cuGetToken report. That pins down two things: the token, not the code, arrives first in `onGetTokenError`, and the error code is still the one that gets parsed. A similar check on the prefetch path would confirm that `onGetMobileNumberSuccess` receives the token and the mask fallback text.